The generated Epoxy data-binding models, such as ArticleReadHistoryBindingModel, declare their visibility listener fields with unclear type names. They should use Epoxy's named listener interfaces, so the models read clearly and line up with the library's visibility callback API.

In ArticleReadHistoryBindingModel, the onVisibilityChangedListener field is typed as com.airbnb.epoxy.r0_2 and onVisibilityStateChangedListener as com.airbnb.epoxy.q0_2, both parameterized on the model and DataBindingEpoxyModel.DataBindingHolder. These names are unclear. They tell a reader nothing, and they probably don't match what the library's visibility setters and callbacks expect. I'll type the fields as OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping the same generic arguments and field names. That matches how onModelUnboundListener is already typed with OnModelUnboundListener. In this file the fully qualified form stays, so no imports are needed.

The same pattern repeats across the other binding models, so each one needs the same update. ItemTopicDetailHeaderBindingModel also uses short names for its setDataBindingVariables overrides and imports, so I should check it alongside the rest. I also need to check that the setters and the onVisibilityChanged and onVisibilityStateChanged overrides in each model use matching parameter types. A build is the first check. A test should also confirm that a listener registered on the model is invoked when visibility changes.